The categories-by-language query, like its sibling queries and the install-saving mutation, implements a project-local operation contract rather than Apollo's own operation types. The Apollo client cannot run it, cannot parse its response, and cannot build its request body with the standard scalar adapters. The query should become a real Apollo Query. It should compose request bodies and parse responses through the standard Apollo API, including the overloads that fall back to default scalar adapters, and it should return Apollo types. Its document, operation index, variables, equality and string form should stay as they are.

Today GetCategoriesByLanguageQuery implements GraphqlOperation. Its document goes through QueryDocument.document, its variables live in a QueryVariables built with index 2, wrapData takes a ResponseData, and composeRequestBody returns a ResultSink from RequestBodies.compose with ScalarAdapters. None of these are Apollo types, so the object cannot be passed where the Apollo runtime expects an Operation. The neighbouring GetPicturesQuery and GetAppByAndroidIdQuery have the same problem, and so does SaveInstallationMutation, which implements Provider. I am moving them all over together so the package stays uniform.

For this class, the operation name, constructor and fields stay the same, and so do equals, hashCode and toString. Only the contract changes. I will make the class implement Apollo's Query and pass the document through QueryDocumentMinifier.minify. The variables holder becomes a ResponseFieldMapper, still built last with this and index 2, because it reads the assigned fields. The javadoc on OPERATION_NAME should name the new type, since index 2 still has to agree between it and FieldFactory. I still need to look at how ResponseFieldMapper is defined in the package and confirm that the two-argument constructor exists there. wrapData now takes Operation.Data, and the cast to CategoriesByLanguageData stays. Any other data type still fails with a ClassCastException, as it does now.

composeRequestBody keeps its two flags and its null check on scalarTypeAdapters. It now returns an okio ByteString and delegates to OperationRequestBodyComposer.compose. One trap is that the argument order differs from the old helper. RequestBodies.compose took the adapters second and the flags last, while the Apollo composer takes the flags before the adapters. If I copy the old call shape, it either fails to compile or swaps meaning, so I will write the call out with care.

The Apollo interface also requires overloads that GraphqlOperation never had. I will route them all through one place so they cannot drift apart. parse with a BufferedSource and adapters calls SimpleOperationResponseParser.parse. The ByteString variant writes the bytes into a fresh Buffer and delegates. The variants without adapters pass ScalarTypeAdapters.DEFAULT. The composeRequestBody overloads without flags use autoPersistQueries false and withQueryDocument true, so they send the full document and no persisted-id-only body. I could have added an adapter that wraps the old GraphqlOperation. That would keep two parallel contracts alive, though, and it would not give the client a real Query, so implementing the interface directly is simpler.

Other code changes along with this. Callers that held a ResultSink, or passed ScalarAdapters, probably need updating, as does anything typed against GraphqlOperation. I will search for those uses. The now-unused imports for QueryDocument, RequestBodies, the app.di types and s4.ResultSink go away. DEFAULT adapters will not know the custom DateTime scalar used by newerThan. Callers that send a non-empty newerThan should probably pass configured adapters, and that is worth checking at the call sites.

Tests should check several things. Parsing the same payload through the BufferedSource and ByteString overloads should give equal responses. composeRequestBody() should equal composeRequestBody(false, true, DEFAULT), and the one-argument form should match with the same adapters. The four flag combinations should produce distinct bodies. A null adapters argument should be rejected by the existing check. QUERY_DOCUMENT should equal the minified text, and wrapData should still reject foreign data types. Equality and toString should be unchanged for queries with and without newerThan.